The start screen's activity code is cluttered with compiler and lint noise. Nearly every view lookup carries an explicit cast that the build tools flag as redundant. There is an import that is probably no longer used, a stray double semicolon, and speech-rate values written as casted doubles rather than float literals. This makes real warnings hard to spot and the setup code harder to read. I want this activity cleaned up to match the same tidy-up in the other activities, with no change to how the screen looks or behaves.

Right now the setup code in StartActivity binds every widget with an explicit cast in front of findViewById: book_name_btn to EditText, book_jang_btn, morebtn, prev_book, next_book and voicebtn to Button, listview_wrap and banner_d to RelativeLayout, the two ListViews, the SeekBar, and the TextViews for the search keyword and the top title. The IDE reports each of these casts as redundant. On top of that, android.preference.PreferenceManager is imported but probably unused. The line parsing the stored font size ends in two semicolons, and both places that set the speech rate before queueing text call setSpeechRate((float) 0.8).

The casts are noise because findViewById is generic in the platform API the project probably compiles against. I should confirm compileSdk is at least 26 before relying on that. Once it is, the compiler infers the view type from the target of the assignment. Every call here is the right-hand side of an assignment to a typed field or local, so inference has what it needs. That includes the final TextView SchKeyword used inside the key listener and the ListView listView2 local. Inference would not be enough if one of these calls fed straight into a method chain without a typed target, but none of them do. So dropping the cast and keeping the declared type is enough. I don't want to go further and change field types or switch to view binding. That would be a real refactor and goes beyond quieting warnings.

The other fixes are just as small. The extra semicolon is an empty statement and does nothing. The literal 0.8f gives the same float value as casting the double 0.8, so the speech rate stays the same. Before deleting the PreferenceManager import, I need to search the file for any remaining reference. If something like getDefaultSharedPreferences is still called, the import has to stay. My guess is the activity now reads preferences through another path, but that needs checking. I'll leave the comments about the seek bar truncating the float size, and about the text pieces queued with QUEUE_ADD, as they are. They still describe the code accurately.

One edge case is worth stating clearly. With the generic form, the cast still happens. It is just implicit at the assignment. If a layout ever declares a different widget type for one of these ids, the app still throws a ClassCastException at the same line, as it does today. So removing the casts doesn't hide a layout mismatch or move where it surfaces.

This should stay in step with the same cleanup in SearchActivity, ViewActivity and AudioActivity. Those get the same cast removal, a float literal for fsizeint, and merged Bundle declarations. ViewActivity also drops a redundant toString on values that are already strings. I'll keep this file's edits to the same mechanical kind so the cleanup reads as one piece across the activities.

Nothing observable should change, so there's no new behavior for a test to cover. What matters is that the project still compiles and that the redundant-cast and unused-import warnings for this file are gone. A smoke run of the start screen should confirm the book list, the chapter controls, the search field, the font-size seek bar, the banner container and text-to-speech still bind and behave as before. If an instrumentation test already launches this activity, it should pass unchanged.